The calls in CreditRepayActivity that start AsyncTaskRunner for the on-schedule repayment query and the repay bill fetch rely on inferred type arguments. Every runner call site should state its result and request types, so the code compiles reliably and reads clearly.

Right now both loaders in this activity are handed to `new AsyncTaskRunner<>(handler, request)`. The runner appears to take two type parameters, the result bean and the input request. Call sites elsewhere in the project are being brought to that form too. Some of them still pass a single argument such as `<String>`, and others use the diamond. I'm not relying on inference here, because the loaders are anonymous classes and the diamond may not pin the types the way I want. Spelling out the types also documents what each call produces.

In this file the result types come from the API calls. queryOnScheduleRepay yields CreditOnScheduleRepayBean, and fetchRepayBill yields CreditRepayBillBean. The input in both cases is the AccountRequest. The `what` values 2 and 1 passed to execute stay as they are, so the handler routing does not change. The check is mainly that the project compiles, and that each handler case still receives a result of the expected bean type.